The Robolectric job tests each keep their own copy of small helpers. One copy fetches the latest AlertDialog and another presses a dialog's OK button. The page-jobs test also repeats, inline, the AES-and-Base64 steps that turn the one-time token into the plain text the server sees. These copies can drift apart. Each test should use a single shared version of these helpers, so a change to how the dialog is found or how the token is read happens in one place.

Right now BrowserPageJobsTest has its own package-private `dialog()` that casts `ShadowAlertDialog.getLatestAlertDialog()` to AlertDialog. BrowserJobsTest and DownloadPushJobsTest each have an identical private copy, and DownloadPushJobsTest also has a private `press(AlertDialog)` that clicks BUTTON_POSITIVE and idles the main looper. JobSupport already has the same two helpers, `dialog()` and `ok(AlertDialog)`, but they are package-private. They probably sit in a different package from the WEB tests, which is likely why the copies exist. In the password-change test, BrowserPageJobsTest decodes the token itself with `AES.decrypt` over `Base64.decode`, the same way BrowserJobsTest does inline.

I will make JobSupport's `dialog()` and `ok()` public and import them statically. Then the local copies can go, along with now-unused imports such as `AES` and `Base64` here and `ShadowAlertDialog` in DownloadPushJobsTest. For the token, I will put a package-level static helper on BrowserJobsTest that takes a Context and the token, and have both tests call it. It belongs there rather than in JobSupport because it depends on the app's aes_key resource and is only used by the browser tests. I have to keep the `message()` helper here, because it still calls `dialog()`, which now comes through the static import.

Nothing should change in behaviour. The shared `dialog()` casts the latest dialog exactly as the removed copies did, and `ok()` clicks the positive button and idles the looper just like `press`. The assertions stay the same: the token contains ":pwchange-pass2:" and the full plain string still equals the expected pass/token form. So the existing tests passing unchanged is the check.